On the post-publishing screen, if I attach a picture and tap Release before typing any text, the post is refused. If I then type the text and tap Release again, nothing happens and the post never goes out. I have to leave the screen and start over. A second tap should upload the pictures and publish the post with its text and images. Two smaller problems on the same screen: the gallery lets me pick more pictures than the screen allows once some are already added, and a picture that fails to compress disappears without any message.

The Release tap starts `asyncPutImage` with the first entry of `arrayList` when there is more than the trailing placeholder. Each call uploads one file and, from the success callback, calls itself for the next one. `number` counts those calls and `uploadImageList` collects the results. Neither is ever reset. After a first tap that uploads everything and is then refused for empty text, `number` already equals `arrayList.size()`. On the next tap the upload branch is skipped, and because that branch has no else, the method simply returns. Stale URLs from the earlier try would also stay in `uploadImageList`.

My fix is to reset `number` to 0 and clear `uploadImageList` at the start of every Release tap, so each attempt runs the full chain again. That seems better than reusing the earlier uploads, which would mean tracking which URLs are still valid. I also want `asyncPutImage` to fall through to posting when called with nothing left to upload: send message 2 to `handler` (probably to update the progress UI) and call `getBatchImgUpload()`. That way an exhausted counter can never silently end the flow.

For the picker, `maxSelectNum` should be `maxImage` minus the images already added, which is `arrayList.size() - 1` to leave out the placeholder. The compression `onError` runs off the main thread, so its "图片压缩失败" toast must go through `runOnUiThread`.

A test should pick one image, tap Release with empty text, and wait until `number == 2`. It should then enter text, tap again, and assert that the activity finishes and that the user's newest post has that text and a non-empty `image_url_array`.